MultiSelectionFragment has leftover single-use local variables when it configures the multi-select builder, and these add clutter without meaning. This includes an import that only serves one of them. The wanted result is tidier setup code with exactly the same behaviour, in line with the similar cleanup being done across the other fragments.

In the builder setup, the code copies `activity` into a `FragmentActivity context` local only to assign it to `builder.context`. It also stores `view.findViewById(R.id.mount_point)` in a `ViewGroup viewGroup` local only to assign it to `builder.mountPoint`. Neither local is used again. They add noise, and `FragmentActivity` is imported only for that one declaration. I will assign both values to the builder fields directly and drop the import. I keep the `ViewGroup` import, because it is probably still used elsewhere in the file, and I need to check that before touching it. Inlining `findViewById` relies on the generic return being inferred from the field's declared type. That should be a `ViewGroup` or compatible type on the builder.

This is purely a readability change. The same values reach the same fields in the same order, and `sidebarWidth` and the rest of the setup stay untouched. The other fragments get the same inlining treatment. No new test logic is needed. An existing check that the multi-selection screen still opens and mounts into `mount_point` would confirm nothing changed.